The admin panel leaks Firestore listeners. Each time the admin changes the status filter or types in the search box, the panel adds another pair of live listeners on uploads and users. None of them are removed, even after the admin leaves the panel. Listeners pile up, and stale callbacks keep overwriting state. Also, a failed uploads read currently wipes the shown list and counts. The panel should keep exactly one current pair of listeners, release both on exit, and keep its data when a read fails.

Right now `AdminPanel` attaches both `addSnapshotListener` calls inside a `LaunchedEffect` keyed on `filter` and `searchQuery`. The registrations returned by Firestore are thrown away. When a key changes, the effect restarts, but cancelling the coroutine does nothing to listeners registered through callbacks. So every keystroke or filter tap adds two more listeners, and backing out leaves all of them running. The natural fix is to switch to `DisposableEffect` with the same keys. I'll hold the uploads and users registrations in locals and call `remove()` on both in `onDispose`. That gives me cleanup both when the keys change and when the panel leaves composition. Trying to manage removal by hand inside `LaunchedEffect` would be clumsier.

While I'm here, the uploads callback ignores its error argument. On a failed read, `snapshot` is null, so the mapped list comes out empty and the counts drop to zero. Returning early when `e` is non-null keeps what is on screen. The users callback already returns early on a null snapshot, so I leave it alone.

A test should count active listeners. It opens the admin panel, types a search and clicks a filter. The count after that should equal the count right after opening. After pressing Back, it should return to the count on the home screen. The test harness probably needs to expose a listener count for this.